Several screens compare Build.VERSION.SDK_INT against bare integers such as 21 and 11. In the online web view activity this happens for the mixed-content setting and for pausing and resuming the WebView. Readers must recall which Android release each number means, and the checks are easy to get wrong or mistype. The version checks should read as named Android releases, and runtime behaviour should stay exactly as it is now.

In WebViewOnlineActivity, the web settings setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. onPause and onResume forward to webView.onPause and webView.onResume when webView is non-null and SDK_INT is at least 11. Those numbers are LOLLIPOP and HONEYCOMB, so I swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. They are compile-time constants with the same values, so every comparison keeps its >= form and its threshold. The null check on webView stays in place, because onDestroy nulls the field.

I prefer these constants over wrapping the checks in a helper. The constants are what lint expects, and they keep each guard next to the API call it protects. The same cleanup runs in other classes: WebViewActivity uses LOLLIPOP, CateGridFragment uses GINGERBREAD, IdeaFeedbackActivity uses N, and OrderDetailActivity uses ICE_CREAM_SANDWICH and LinearLayoutManager.HORIZONTAL in place of 0. Nothing here changes behaviour, so no new test is needed. A build plus a quick run of the web screens on an old and a new API level should confirm that mixed content still loads and that pause and resume still work.